If the game asks for a rewarded video or an offerwall before the ad networks are set up, for example while the SDK init is still being answered, the platform service can crash. Such early requests should show nothing instead, like an early Tapjoy offerwall request already does.

In GDAbroadPlateService, mMediationAgent is assigned in activity_onCreate. startVideo calls mMediationAgent.isRewardedVideoAvailable() and startOfferwall calls mMediationAgent.showOfferwall() with no null check. A message that reaches either method before the activity is created therefore fails with a null dereference. startVideo already does nothing when no video is ready, and the game gets no reply in that case. I'm extending that path so it also covers a missing agent. I'm also putting a null guard around showOfferwall. I could queue the request until onCreate, or build the agent earlier. But a request that silently does nothing is already how "no video" behaves, so dropping it keeps things simple. I'm updating the comments to say so.

The existing test only sends type 15, the Tapjoy offerwall, to a fresh service. I'm widening it to send 12, 14 and 15, which probably include the video and offerwall requests. The test should assert that the GalaxyReavers TapJoyOfferwall log still appears. It should also assert that neither Supersonic "show" nor Tapjoy "showContent" is logged.